The delivered product rows on the delivery screen show only the info icons, without the product's name, delivered quantity or charged amount, so users cannot tell what arrived or what it cost. Each row should show the name, the quantity with its unit, and the price. Missing or empty values should leave that text blank rather than break the row.

Right now the abstract row binding `CellNewDeliveredProdBinding` exposes only `imgInfo` and `ivInfo`, and its constructor accepts just those two image views. No code can reach the row's text views, so nothing ever fills them in. I'll add `@NonNull` final TextView fields `tvProductName`, `tvProductPrice` and `tvProductQuantity`, extend the protected constructor to take them, and assign them. The order in the constructor has to be name, price, quantity, because the implementation maps `tv_product_name`, `tv_product_price` and `tv_product_quantity` to slots 3, 4 and 5 and passes them in that order. Its mapped view count also has to rise from 3 to 6. The layout probably needs those ids, which I still need to check.

`mModel` is typed as `Object`, so `executeBindings` has to check with `instanceof DeliveryDataModel.Deliveries.Product` before casting. It should set the text only when the relevant dirty flags are set. A null quantity, null unit or null total price should each produce an empty part of the text. The setter's parameter name in `setProductModel` also has to match the name used in its body. A test should bind one product with every field set and one with nulls, and check the three strings each time.